The touch handlers in SelectAccountsView that record analytics for the entity, account 1 and account 2 spinners test the motion event's action against the bare literal 0. A reader has to recall that 0 means a finger press, and a comment has to spell it out. The handlers should state their intent by name, with touch tracking behaving exactly as it does now.

Right now trackEntityTouch, trackAccount1Touch and trackAccount2Touch each compare motionEvent.getAction() with 0. Only trackEntityTouch carries a comment explaining that 0 is ACTION_DOWN. On that action each handler fires its Analytics event and returns false, so the spinner still handles the touch. Swapping the literal for MotionEvent.ACTION_DOWN keeps the same value, so I expect no change in behaviour. The check stays exactly as it is, so a multi-touch ACTION_POINTER_DOWN or a masked action still won't match, same as today. I'm deliberately not switching to getActionMasked(), because that would be a behaviour change.

The comment in trackEntityTouch should now describe the rule ("only ACTION_DOWN counts") rather than decode a number. The other handlers need only the constant. A test should confirm that each handler fires its event once and returns false for ACTION_DOWN, and fires nothing for ACTION_MOVE or ACTION_UP. I'd also check the rest of the file for other bare action numbers.